When a GetConfig response carries a backup CDN rendition with a DAI switch value (`hls_dfpdai_switchval`), that value should still be there after the parsed data is converted into the app's `ConfigResponse` model. It matters because the backup CDN's DAI behaviour depends on it. A regression test should guard this.

The existing tests in GetConfigQueryParseTest cover the vendor's cdnDecision. They check switchKey and that backupCDN.host stays null when absent. Nothing checks a nested field under backupCDN.rendition. That path goes through two steps: GetConfigQuery's parseJsonResponse, then data.toJson, which Moshi with KotlinJsonAdapterFactory reads into ConfigResponse. The JSON key hls_dfpdai_switchval has to match the model's property hlsDfpdaiSwitchval, probably through a Json name annotation, and a mismatch at either step would quietly give null. I still need to check how the rendition model maps that name.

Since no production code changes here, I'm adding a focused test rather than refactoring the parsing. I feed in a minimal JSON where only backupCDN.rendition holds the value "dai". I parse it with dataAssertNoErrors, then run the full toJson-to-Moshi round trip. The test asserts the exact string "dai", so it catches a dropped field as well as a wrongly mapped one.